Trending words and recent searches in the search store reach the state only through element-by-element casts to String, because the trending-words provider returns an untyped list. Nothing checks the element type until runtime. The store should receive lists of strings directly, so type mistakes are caught at compile time rather than turning into cast failures when the store builds its state.

Right now `SearchStoreImpl` fills `trendingWords` from `searchTrendingWordsProvider()` and `recentWords` from `recentSearchQueryLocalStorage.getAll()`, each followed by `.map { it as String }`. It does this in the initial state and again after the add and remove handlers re-read storage. The root cause is the Java interface `SearchTrendingWordsProvider`, whose `invoke()` returns a raw `List`. Its own doc comment says callers have to cast. I'll declare it as `List<String>` so the element type is part of the contract. That is better than keeping the casts or adding a checked conversion inside the store. Once the interface is typed, the `map { it as String }` on the provider's result is redundant, and the extra list copy goes with it.

Dropping the cast on `getAll()` only compiles if that method already returns, or is changed to return, a list of strings. I still need to check `RecentSearchQueryLocalStorage` and any implementations of both interfaces. A Java implementation could still put a non-string element in the list. That would now fail later, wherever the element is read, instead of inside the store. A test should check that the initial state holds exactly the provider's and storage's lists. It should also check that `recentWords` equals storage contents after an add and after a remove.